The patient visit detail screen's binding class refers to its layout, view ids and strings by raw integer values instead of named resources. Those integers only hold for one particular resource table. Once anyone adds, removes or renames a resource, the screen can inflate the wrong include, miss its views, or show the wrong text, and nothing at compile time warns about it. The other binding classes in the module have the same issue. The screen should behave exactly as it does now: same title, same placeholder text, same visit info line. Every resource it uses should be referenced by name, so that resource changes are caught when building.

Right now ActivityPatientVisitInfoDetailBindingImpl wires everything through bare integers. The include for "layout_title" in slot 9 points at 2131493477. The six views that carry an id but no expression, slots 10 to 15, are registered in sViewsWithIds under values like 2131298251 and 2131297583. The text lookups go through getString with 2131822321, 2131822312 and 2131822323. The first of these is the fallback for a null note, for an empty or null main appeal, and for the four empty views. The second is the format for the visit info line. The third is the title passed to titleBinding when the full invalidation bit 0x40 is set.

Those numbers are only valid for one exact resource table. A literal like 2131822321 has no link to any named resource. If a string is added ahead of it, the id shifts, and the code quietly pulls a neighbouring string or fails at runtime. The compiler cannot help. The include layout and the view ids are worse, because a stale value there means the include is not bound or a slot stays null.

The fix is to import com.aldenex.medical.provider.R and replace each literal with its R reference: R.layout.layout_title, R.id entries for the six id-only views, and R.string entries for the three strings. I considered two other routes. One is pinning the numbers in a public resource declaration so they never move, but that freezes the table and still leaves the code unreadable. The other is resolving by name at runtime with getIdentifier, which gives up compile-time checking and adds lookups on every bind. Named R fields fix both problems. The view id names, id_2131298251 and the rest, are unclear as names. I will use them as they are for now, but I still need to check that they match ids declared in the layout, or the build will fail.

Consistency across files matters. 2131822321 also appears in FragmentPatientHealthRecordBindingImpl as the first section's title, and 2131822323 as the third section's title. So the same literal has to map to the same name everywhere: fragment_patient_health_record_title_06f1 and fragment_patient_health_record_title_06f3. If I mapped them differently in two classes, the screens would drift apart, which is exactly what the literals used to guarantee against. The format string becomes patient_visit_info_detail_visit_06e8. Its placeholders must still take subdepartment, timestamp and staff in that order, since the String.format call passes them that way and a null timestamp becomes "". The comments that quote the numeric ids should name the resources instead, so they stay true.

The same treatment has to cover the sibling binding classes in the module. FragmentPatientHealthRecordBindingImpl, LayoutHisParentInfoBindingImpl, FragmentCreateConsultationBindingImpl and others need their layouts, ids, strings and colours named. Each one needs the R import, and every referenced name has to exist in the resources. I expect the build to flag any that are missing.

A test should pin down visible behaviour. Inflate the visit detail screen with a null note and an empty main appeal, and check that those views and the four empty views show the fallback text. Check that the title matches the third health record section's title string. Check that the visit info line is formatted with subdepartment, timestamp and staff in order, with an empty timestamp when it is null. Also confirm that slots 10 to 15 are non-null after binding, so the id mapping is correct.